The equalizer's tuning screen has nothing that actually drives playback. The switch, the band sliders, reset and tapping a saved preset should each change what the player's equalizer applies: a chosen profile or the current bands while on, and flat while off or after reset.

Today EqProfileRepository only stores the saved profiles and an active profile id, set through setActiveProfile. The player's PrimaryProcessor already looks up the profile in force from that repository's active id. EqualizerViewModel, though, needs an EqualizerModel.ProfileTarget to apply profiles to. The repository is not one, so nothing ties the view model's actions to the player. Rather than handing the view model the processor itself, I make the repository the target. The player already follows the repository, so the factory can pass the repository as both arguments. Its applyProfile casts the argument to SavedEQProfile and sets its id as active, and a null argument clears the active id, which means flat.

The cast is checked, so any other object would fail at runtime; callers only pass SavedEQProfile or null. One case needs care. When the tuning profile is saved again under the same active id, the active id does not change, so the processor also has to notice that the saved list changed. A test should check that applyProfile(null) clears the active id and that applying a profile stores its id.